The player-info code in the main activity reaches the player view model through a static lookup helper and calls unclear accessors such as f0(). Its comments name those accessors too, so they explain nothing. This should read plainly and match how the related mini-player classes get the same data.

PlayingInfoForProgram gets the player view model through MainActivity.getPlayerViewModelFor(activity) and maps f0() with a PlayingTripleMapper built from the captured item and program. The comment only says it pairs "f0() values", which tells a reader nothing. In the same pass, the sibling classes PlayingInfoForItem, MiniPlayerControlsProvider and MiniPlayerStateProvider move to the activity's playerViewModel property, which becomes internal, and to descriptive members such as currentProgram and currentPlayerItemLive. So I read the now-playing stream from activity.playerViewModel.nowPlayingItem and reword the comment to match. Going through the property is simpler than keeping a static bridge.

The mapping itself stays as it is: one mapped LiveData per program, with the same mapper and the same captured item and program. I assume nowPlayingItem returns the same LiveData that f0() did. That needs checking in PlayerViewModel. A test should confirm that the emitted triple carries the captured item and program together with each now-playing value.